The global signed-in user is reached through `AppContext.currentUser` in many screens: diary saving, diary deletion and sharing, registration, coupons, phone binding, the talent application and the profile page. The field should be `AppContext.user` everywhere, so the app reads and writes one consistently named global user. Every read and write must keep its current behaviour, with nothing left on the old name.

In the diary info activity, the save path stamps `presetSuit.username` from `AppContext.currentUser.userNickName` in both edit and new modes. For a new diary it also increments `feedCount` and `pfeedCount`, and it calls `UserDao.save` in either mode. The nickname reads, the counter increments and the save call all need to point at `AppContext.user`. The edit/new branching, `presetSuit.suitId`, `presetSuit.userId` and `presetSuit.created` are not part of this and stay as they are.

A compatibility alias, such as a getter or a second static field kept in sync, would leave two ways to reach the same object. Two copies can also drift if one is reassigned, as Register does when the user is null. So I am doing a straight rename across every caller: the share chooser's delete counters and share nickname, Register, RegisterSecond, the coupon listener, HomeSuitGuideLay, BindPhoneActivity, the MyPage server callbacks, TalentApplyActivity, and the declaration in AppContext itself. A build will confirm that nothing still references the old field. A test should check that saving a new diary bumps both counters by one on `AppContext.user` and persists the user, and that editing leaves the counters unchanged but still saves the user.